The category exclusion filter is written against unclear internal types rather than JUnit's own API, so it cannot be used as a real JUnit filter. It should extend JUnit's category filter, return JUnit's Filter type, and report its description through the standard JUnit method.

Today e_2 returns an nb0.b_2 from b(List<Class<?>>), and its nested a_2 extends ta0.a_2.a_3 and overrides a method named b() that returns "excludes " followed by toString(). The names are unclear. The problem is that JUnit's runner calls Filter.describe() and only sees org.junit.runner.manipulation.Filter. So a filter built on these types is not recognised by JUnit, and its "excludes …" text never reaches JUnit's describe().

My fix is to make a_2 extend org.junit.experimental.categories.Categories.CategoryFilter, rename its override to describe(), and declare b's return type as Filter. I'm not writing a new wrapper, because the base class already has the category logic. The HashSet copy in the constructor, which drops duplicates and order, stays as it is. This only compiles if the abstract b in c_2 and the include-side f_2 change in the same way. c_2's createFilter also has to take FilterFactoryParams. A test should check that describe() still begins with "excludes ", and that an excluded category is filtered out when the filter is created through the factory.